Result codes that travel between the SDK and the game callback appear as bare integers (10002, 10012, 10022, 10051 and others) in the application class, in the request builders, in the reflection plugin and in the account cache. A reader cannot tell which outcome a number stands for without looking it up, and a single mistyped digit silently sends the wrong event. Every callback and request should refer to these outcomes by name, while the values delivered to callbacks stay the same.

In `SdkApplication`, the callback wrapper adds a "uuid" field when the code is 10012 or 10022, which are register success and login success. Init reports 10002. `handleResultCode` nests checks for 10012, 10022 and 10051, and 10051 triggers `U9ThirdJar.paySuccess`. Other places repeat the same numbers: the `ApiClient` builders set cmdId and tag, `U9Reflex` reports 10001 and 10003, `AccountCache` sends 10031 and 10032, and `HttpHelper` sends 10023 on a 321 response. All of these are one protocol spread as literals. `IPlatform.ICode` is already the plugin-facing home for result codes, so I will reference its constants from each site instead of defining private ones per class. A second copy of the protocol would drift from the first.

Behaviour should not move at all. Before I swap anything, I need to confirm that each ICode constant holds exactly the literal it replaces: `CODE_REGISTER_SUCCESS` is 10012, `CODE_LOGIN_SUCCESS` is 10022, `CODE_PAY_SUCCESS` is 10051, `CODE_INIT_SUCCESS` is 10002, and so on. If any of them differs, the uuid injection or the pay analytics would break without any error. In `HttpHelper` I will also replace the null-cast `TaskExecutor` call with the plain static call and use `HTTP_OK` in place of 200. A test should push each code through the callback wrapper and `handleResultCode`. It should assert that only register and login successes gain "uuid", that pay success still reaches `paySuccess`, and that the request builders produce the same cmdId and tag values as before.